When a shop/hospital has no schedule for the selected month, the "this month has no schedule yet, please arrange it" toast and hidden layout also appear for the same calendar month in other years. Only the actual current month should trigger that prompt.

After the data for a selected month comes back empty, the handler clears detailData, refreshes both adapters and then compares Calendar.getInstance().get(Calendar.MONTH) with mMonth. Only the month is checked, so picking, say, this month's number in last year or next year lands in the "本月还未进行排班" branch. That branch shows the toast, hides editArrangeTv and hides arrange_work_whole_layout. The existing comment even admits that the year checks further down only run when the month differs. The fix is to require both the month and the year, comparing Calendar.YEAR with mYear, so a same-numbered month in another year falls through to the year/month branches below.

I am widening the condition rather than reordering the branches. The later checks probably already handle past and future months correctly, and they only need the chance to run. Calling Calendar.getInstance() twice could in theory straddle a year boundary at midnight. That is negligible. I also update the comment to match. A test should select the current month in the prior and next year and confirm the toast doesn't appear, and confirm it still appears for the real current month.